The delay screen's long-press gesture detector is named `gestureDetector1`, a numbered name that suggests a second detector that does not exist and hides what the field is for. Other files in the project have the same kind of leftover numbered or placeholder names. The field should get a plain name that says what it is, with no change in behaviour, so the code is easier to read.

In the delay activity there is a single final `GestureDetector` field. Its `SimpleOnGestureListener` overrides `onLongPress` and reads `globalSounds.selectedTrack`, so a long click brings up the options menu. Four touch listeners use it. Each one sets `selectedcontrol` to 1, 2, 3 or 4 and then returns `gestureDetector1.onTouchEvent(m)`. Nothing here uses a second detector, so the "1" suffix means nothing. The mixer activity has the same pattern across its ten controls, and I am giving that field the same name so the two activities match.

This is only a rename. I am calling it `gestureDetector` and not something more specific because it is the only detector in each activity, and its comment already explains that it catches long clicks. Every reference has to change at once or the class will not compile. The field is probably not used outside these classes, but I still need to search the project for `gestureDetector1` to confirm that. There is no behaviour to test. It is enough that the code compiles and that a long press on each delay control still opens the menu.